The BoardLine sequence converter, along with its siblings for BoardBox, AppRow, BoardGridLayer, BoardItem and BoardPath, hands its count-prefix write and its size summing to opaque catch-all helpers. These helpers live in the unnamed package, and their names say nothing about the encoding. Make the count prefix and the unsigned size summation explicit in each converter, so that the wire layout and the allocation size can be checked from the converter alone.

Today `write` calls `ProtoUtil.putSizeAndIterate(value, buf)` and trusts it to write the element count and return an iterator. `allocationSize_I7RO_PI` fills a list through `ProtoUtil.addLong` and totals it with `AppUtils2.sumLongs`, then adds 4L. The class comment says the list is an int count followed by each element. The size comment says 20- and 40-byte elements give 64 and an empty list gives 4. Neither claim can be checked without opening those helpers. I want the converter to say it directly. I'll call `buf.putInt(value.size())` and then `value.iterator()`. Each element size gets boxed as an unsigned long with `UnsignedBoxes.boxULong`, and the total comes from Kotlin's `UCollectionsKt.sumOfULong`, which matches the unsigned semantics these sizes carry.

I could write one shared helper with a clearer name instead. But the point is for each converter to be self-describing, and the same edit repeats across the sibling sequence converters, so they stay uniform. The `ProtoUtil` and `AppUtils2` imports go, and `CollectionSize` stays for the initial capacity. I still need to confirm that `UnsignedBoxes` resolves from this package without an import. A test should pin the byte layout: a 4-byte count followed by the elements, with the empty list writing only the count. It should also check that `allocationSize_I7RO_PI` returns 4 for an empty list and 64 for the 20/40 example.